The model classes, including DemoVideoSubModel, mark their JSON key names with a json.JsonKey annotation that the Gson-based parsing does not read. Fields whose key differs from the field name, such as "video_url", "s3_enabled" and "s3_url", are therefore not filled. The key mappings should be honoured so these payloads parse correctly.

DemoVideoSubModel puts json.JsonKey on thumb, url, s3Enabled and s3Url, and the Java field names differ from the wire keys "thumbnail", "video_url", "s3_enabled" and "s3_url". The models are probably deserialized with Gson, and Gson only reads its own SerializedName annotation. With JsonKey it falls back to the field names, so thumb and url stay null and s3Enabled stays 0. I'll swap the import and each annotation for com.google.gson.annotations.SerializedName with the same value strings. The key strings stay as they are. I could instead write a naming policy or adapter for JsonKey, but a direct swap is simpler and uses what Gson already understands.

The same swap has to go into the other models: TestimonialData, keeping its @field: target; HomeResponse.Course; LessonResourceData; Results_video; MyNoteData; and probably more. Any code or config that still refers to json.JsonKey needs a check, as do any ProGuard/R8 rules for annotated fields. A test should parse a sample demo-video JSON and assert that all four fields are filled, including a non-zero s3_enabled.